The search text watcher in the chooser screen sets the cancel button's visibility with bare numbers 4 and 0. Readers have to remember what these mean. The visibility calls should read as named states so the intent is clear and matches the rest of the UI code.

Right now SearchTextWatcher passes literal ints to mCancelButton.setVisibility. When the query is empty it passes 4, which means invisible, and it also sets pendingScroll and enables swipeRefreshView. When there is text it passes 0, which means visible, and disables refresh. The values are correct, but the numbers are opaque. Several other classes in the chooser and dialog code use the same kind of literals, and I'm switching those to the View constants as well, so this file should match them.

The fix is to use View.INVISIBLE and View.VISIBLE and import android.view.View. I keep INVISIBLE and don't switch to GONE, because the current 4 preserves layout space, and changing it would shift the search bar layout. Behaviour should stay identical. A test typing text and then clearing it should still see the cancel button visible and then invisible, with swipe refresh disabled and then enabled.